The toolbar binding for the media page passes its layout as a bare integer, 2131560876, to every bind and inflate call. Other generated bindings across the app do the same. A raw number says nothing about which layout it is. It also silently breaks or points at the wrong layout whenever resource ids are renumbered. Each binding should name its layout resource symbolically, so the link to the layout stays readable and correct.

Right now TvkBaseMediaPageToolBarBinding's bind path hands 2131560876 to ViewDataBinding.bind. Both inflate overloads that reach inflateInternal, the one taking a ViewGroup, boolean and component and the deprecated one taking only a component, hand it the same literal. The comments already say the layout id is fixed and that a view from another layout won't match. A hard-coded id is exactly what goes stale once the resource table is regenerated. I'll use R.layout.tvk_base_media_page_tool_bar instead. I could pull the number into a private constant, but that only gives the magic value a name. It still wouldn't track the real resource, whereas the R reference is resolved at build time. I'm assuming that the generated R class has that entry under this name and that R is reachable from this package; I still need to check that, and add an import if it isn't.

The same literal-to-R swap applies to UpdateDialogBinding, ClubTeamSquareItemBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding and the ItemGameStats bindings. Any other binding still holding a numeric id needs the same treatment. Within each class, every overload must pass the same id, or the cast fails. A test should inflate each binding and bind it back on its root view, and assert the result is non-null and of the expected type.